The card number and expiration date formatting code is hard to follow. It uses vague names like `helper`, `input` (which actually refers to a controller), `text1` and `spannersToRemove`, and loose checks. I want it readable for maintainers, with formatting behaviour left exactly as it is.

CardNumberController exposes its CardNumberFormat as `helper`. That says nothing about what the object does, and TextFieldFormatter reaches it through a field called `input` that really holds the controller. I'm renaming the property to `numberFormat` and updating the two uses in applyConfig: the gaps assignment and the maxDigits fallback, which keeps its current value when positions is empty. The type, the maxOrNull logic and the unchecked casts stay as they are. The property is public, so any other caller of `helper` needs a look. Probably the only one is TextFieldFormatter, which I'm changing anyway.

In the two formatters I'm turning the constructor parameter into a private val named `controller` and dropping the `input` alias. In TextFieldFormatter, `text1` becomes `typed`. In ExpirationDateFormatter, `spannersToRemove` becomes `oldSpans`, and the `from`/`to` locals collapse into `editable.length >= 2`, which is the same as the old `2 <= length`.

Tests should pin down behaviour: digits-only stripping, null when the input equals lastFormatted, COLLAPSED returning lastFormatted, and the padding span appearing only from two characters on.